The forgot-password screen breaks when the user leaves it and comes back, for example by navigating forward and then pressing back. Its binding is created only once for the fragment's lifetime, so the recreated view is stuck with a stale binding and lifecycle owner. I want the screen to come up correctly every time its view is recreated, with observers tied to the current view.

Right now `ForgotPasswordFragment` holds its `ForgotPasswordFragmentBinding` in a `by lazy` property. The inflate runs on first access, and that sets `lifecycleOwner = viewLifecycleOwner`. After that the same binding is kept for the fragment instance. When the view is destroyed and recreated, as on the back stack, `onCreateView` returns the old `binding.root`. That view may still be attached to a previous parent, and its data binding still observes the dead view lifecycle. The lazy block also uses `layoutInflater` and ignores the `inflater` and `container` that `onCreateView` receives.

I plan to make `binding` a `lateinit var` and inflate it inside `onCreateView` with `inflate(inflater, container, false)`. I set the lifecycle owner and view model there too, so each new view gets a fresh binding tied to the current `viewLifecycleOwner`. A nullable binding cleared in `onDestroyView` would also avoid leaking the old view, but that is a larger change, and overwriting on each create fixes the stale-view problem. Any use of `binding` before `onCreateView`, or after the view is gone, still needs a look. A test should go forward and back and check that the screen shows its content and still reacts to input.